The DI module's method names no longer describe what they bind. provideDesigntime returns a ProjectSourceIndex. bindYamlReader binds a ProjectSourceLoader, bindProjectReader binds a YamlSourceGenerator, and bindYamlSource binds a TypeLookupFactory. Multibinds declarations are called provideEventSpis and provideListenerSpis, and the subsystem providers go through bindPredefinedTypes and bindSubsystemRegistry. Readers end up confused about what the graph contains. The same drift shows in nearby constructor parameters and fields, such as fileChecker, objectFactory and dataProvider. I want names that match the bound types, so the wiring can be read without tracing each one, and no change in behaviour.

ComponentModule provides ProjectSourceIndex by building DesignTimeSourceFiles from the SPI set, the namespace registry and the module's own namespaceTerms. Its abstract inner part binds ElementRegistry, ProjectFromYamlReader, ProjectYamlSerializer and LookupFactory to their interfaces. It also declares three empty-capable multibound sets and puts StdSubsystemProvider, SysSubsystemProvider and UpdateProcedureProvider into sets. The wiring is correct, but the method names look copied from other bindings and never updated. bindYamlSource binds a lookup factory, and declareSpis gives no hint which SPI it means. Nothing is broken, but every reader has to ignore the name and read the signature.

I will name each method after the type it binds or declares: bindX for @Binds, declareXProviders for @Multibinds, and provideProjectSourceIndex for the one @Provides. Dagger keys bindings on return type and qualifiers, not method names, so the renames leave the graph unchanged. The exception is the @Provides method, whose name appears in the generated DesigntimeComponentFactory. Its static helper and its javadoc reference provideDesigntime by name, so those must follow. They probably regenerate on the next build anyway, but the checked-in copy should match. I will also rename misleading parameter names, such as "service" to "registry" and "reader" to "serializer" for the serializer binding. Parameter names on @Binds methods have no meaning to Dagger.

The same cleanup applies where these types are injected. ProjectYamlSerializer calls its TypeLookupFactory designtimeEnv and its cached secondary lookup projectSettings. ProjectObjectReader calls its NamespaceContextRegistry fileChecker, its LookupFactory dataProvider, the resulting lookup objectFactory, and a Namespace parameter resolver. Its generated ProjectObjectReaderFactory repeats dataProvider. These become lookupFactory, typeLookup, namespaceRegistry and namespace. In ProjectYamlSerializer, namespaceSourceFiles fetches the secondary lookup again at call time instead of using the cached field. I am keeping that as it is, since this is a rename only.

No behaviour should change, so the test is the existing suite plus a full build that regenerates factories. It should confirm the component still compiles and that ProjectSourceIndex is still built through the module instance with its namespaceTerms. I will search the project for leftover references to the old method names in comments or reflection-based code.